The Volley response listeners in the launcher are declared against the raw `Response.Listener` type. Each one takes an `Object`, casts it to a `JSONObject` or `JSONArray` itself, and is full of `kotlin.jvm.internal.Intrinsics` null-check calls. `Main` has to cast every listener to `Response.Listener<JSONObject>` or `<JSONArray>` when it builds the requests. The listeners should be properly typed so the compiler checks the response type, and the casts and Kotlin-internal calls should go. That makes the code readable and maintainable, and the behaviour for callers and the server panel should not change.

Today `ServerInfoResponseListener.onResponse(Object)` copies the `activity` field into a local and casts the response to `JSONObject`. It then calls `Intrinsics.checkNotNullParameter` on the activity, and `checkNotNullExpressionValue` on `isActive` and on `ip`. It also calls `checkNotNull` on the placeholder drawable returned by `getResources().getDrawable(R.drawable.preview, null)`. The panel is shown with `setVisibility(0)`, a bare number. None of this is the logic that matters here. That logic is the null check on `jsonObject`, reading the fields, and showing the panel and setting `activity.serverIp` only when `is_active` parses to a non-zero number.

I am changing the class to implement `Response.Listener<JSONObject>` and take a `JSONObject` parameter directly. That way the cast moves into the type system, and `Main` can pass the listener without `as Response.Listener<JSONObject>`. The sibling listeners get the same treatment: `AppListResponseListener` and `AppsArrayResponseListener`. So the `Response` and `JSONObject` imports in `Main` become unused and can be dropped. I will use the `activity` field directly and drop the Intrinsics calls. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import.

Dropping the Intrinsics calls changes one edge case. A null `ip` or null placeholder would no longer fail at the check. Instead it would be passed on to `serverIp` or to Picasso. `getString` on a present key probably never gives null, and the drawable is a resource inside the app, so I accept this. Tests should pin down the existing behaviour. A null response leaves the panel untouched. A missing field throws `JSONException`. `is_active` of "0" changes nothing. "1" makes `ads_app_linear` visible, fills the three text views and sets `serverIp`. A non-numeric value such as "true" throws `NumberFormatException`.